When the catalogue screen is rotated or otherwise recreated, the tariff pages break. The system rebuilds each page without the tariffs it was showing, so a tab can come back empty or the app can crash. After a rotation, each category tab should still show its own tariffs, including the Business tab with its single card.

Today TarifFragment takes its tariff list as a constructor argument and keeps it in a property. Fragments that the system recreates after a configuration change are instantiated through a no-argument constructor. This class has none, so recreating the pages can fail. Even if it did have one, the list would be lost, because it exists only in that constructor parameter. The fix is to keep the list in the fragment's arguments Bundle, which survives recreation. I keep a secondary constructor that takes the list so existing callers are unaffected. That constructor stores an ArrayList under "data", and `data` becomes a getter that reads the list back from requireArguments(). For the list to go into a Bundle this way, TariffDescription has to be Serializable.

For the test, I reuse the catalogue scenario. I keep the activity controller, call recreate(), and check that the third tab shows only "Офис Про". One catch: the reloaded catalogue may swap the pager's adapter and reset the pager to the first tab. Inside idleUntil, I therefore set currentItem to 2 on every poll instead of only once.